The result screen draws its pie chart through odd, unreadable internal names: r1.l_2 for the data set, r1.k_2 for the data, y1.a_2.a, the field dataset.a for the slice colours, and pieChart.u for the animator. It then starts the grow-in animation by wiring up an ObjectAnimator by hand. This is hard to read, easy to break, and ties the screen to the chart library's internals. The screen should use the library's normal public chart API. It must keep the same labels, pastel slice colours, centre text and 3000 ms grow-in animation, and the screen tests must still pass.

Result now builds its pie chart with types named r1.l_2 and r1.k_2. It sets slice colours by writing straight into a field, dataset.a. For the animation it takes pieChart.u and builds an ObjectAnimator on "phaseY" going from 0 to 1 over 3000 ms. It attaches animator.a as the update listener and starts it. This works only because ObjectAnimator finds setPhaseY by name when the app runs, so any rename breaks it silently. It also reads y1.a_2.a into primaryColor, which is never used. The casts on the findViewById results are redundant as well.

I'll switch to the charting package's public types, PieDataSet and PieData. I'll set the colours through setColors and replace the hand-built animator with pieChart.animateY(3000). One could keep the ObjectAnimator and just rename the target, but that keeps the reflective property lookup and the manual listener. animateY expresses the same intent: slices growing from nothing to full size over 3000 ms. It also hands the timing to the chart. The ObjectAnimator import and the unused primaryColor go away, and I'll drop the casts.

Behaviour should stay the same. The entries still come from Integer.parseInt on mistakeCount and correctCount, so the existing note about NumberFormatException still holds. The labels and centre text are unchanged, and the colours still follow the pastel_colors array order. One thing I still need to check is that animateY runs on the same frame clock as before. The test pauses the Choreographer and steps frames, so if animateY runs on some other timer, the phaseY checks would no longer line up with the frames the test steps.

The screen test needs updating to match. It should read the chart data as PieData, the colours as data.dataSet.colors, and phaseY directly on the chart. It must still pin down the entry values (4 and 1), the label order, the colours matching pastel[0] and pastel[1], and the centre text. It also checks the animation. phaseY must be under 0.1 at the start, between 0.1 and 0.9 after 1500 frames, and exactly 1 after 1600 more.